In the activity feed, the "added users as reviewer/approver" entries insert the lifecycle state name into the HTML description as raw text. A state name containing characters such as < or & breaks the markup or displays wrongly. It should appear as literal text. Switching locale should also rebuild the added-users names.

When the description is built for a COLLABORATOR or REVIEWER role, `MessageFormat.format` gets `assetVersionLink` and `this.getState()`. The link is already markup, but the state string goes into the HTML untouched. So a state name containing markup characters is read by the browser as HTML instead of being shown as text. The fix is to pass the state through `EncodingUtilities.htmlEncodeString` at both call sites. I am not encoding the whole formatted message, because that would escape the link markup too. `getState()` can probably return null, so I keep null as null rather than handing it to the encoder. MessageFormat then renders it as it does today.

The description is cached and rebuilt when it is null or the locale changes. `addedUsersNames` looks like another cached, locale-dependent value. If so, leaving it in place after a locale switch would mix languages, so I clear it there as well.

A test should check that a state like `<b>` comes out escaped in both role branches. It should also check that a null state does not throw, and that changing the locale recomputes the names.